The layer-upgrade code has picked up misleading and misspelled local names that make it harder to read and review. In the base modify class, the entity ID read from a component's Extends property is stored in a variable spelled "exttendEntityId". The helper that decides whether a node's created layer is source-deployed stores `node.getCreatedLayer()` in a variable called `modifiedLayer`, which suggests the wrong concept. These should be renamed to say what they actually hold, as part of a wider naming cleanup across the upgrade code. Behaviour must stay exactly the same.

The method `isCreatedLayerSource` reads `node.getCreatedLayer()` into a local called `modifiedLayer`. It then branches on "app", "plg" and "ext" to look up the matching solution, plugin or extension definition and check whether its deployment mode is Source. Any other value falls through to `got.getLayerDefination`. The method is about the created layer, and "modified layer" is a separate idea elsewhere in this model. Anyone reading the branches could easily think the check runs against the wrong layer. The code is correct; only the name is wrong, so I'll rename the local to `createdLayer` everywhere it appears in the method.

In the component-field branch, the refentityid taken from the Extends property is stored in `exttendEntityId` and passed to `sourceGOT.getEntityById(EntityType.DataType, ...)`. The doubled "t" is just a typo. I'll rename it to `extendsEntityId`, which matches the property name "Extends".

Both are local variables, so nothing outside this class depends on them and no signatures change. The wider cleanup also touches other files. Some of those changes are renames that do cross class boundaries, such as `catchRefInnerId` becoming `cacheRefInnerId` on the GOT model, and those need their callers updated together. That doesn't apply here. I'm deliberately leaving `LayerDefination` and `getLayerDefination` alone, even though they are misspelled. They are a type and a method on another class, and renaming them belongs in a separate, wider change, not a local rename.

The things to watch are that every use inside `isCreatedLayerSource` gets renamed, including the final `getLayerDefination` call. A leftover `modifiedLayer` reference would simply not compile. I also need to make sure `createdLayer` doesn't shadow or collide with another name in that method. The surrounding code in the component branch, such as the `layerName` calculation that compares `getLayerLevel` values, also uses created-layer calls, but it has no local of that name, so there is no conflict.

There is no behaviour change to test directly. A successful compile plus the existing upgrade analysis tests should confirm it. If coverage is thin, a useful test would check `isCreatedLayerSource` for a node whose created layer is "app" with a Source solution, and for an unknown layer name that falls through to the layer definition. A component-field case should also confirm that its DataType sub-fields are still generated.